On the exam goal screen, tapping a goal does not show it as selected. The row matching the stored goal name always stays highlighted, whatever was tapped. A tap should highlight the tapped row and save that goal. When the screen is opened on the way to the main screen, it should then go on to it.

In GoalAdapter's bind code there is a position check that sets the colours for the clicked row. After it, a second check compares SessionStore.examGoalName() with goalList[p1].name, and that check overwrites the colours. So the highlight follows the stored name, never the tap. On first entry, with no stored name, nothing lights up even after a tap. I'll fold both into one condition. A row is drawn selected if position == p1, or if no row has been tapped yet (position == -1) and its name matches the stored goal. This keeps the stored goal as the initial highlight and lets a tap take over. I am not dropping the stored-name fallback, because returning users would lose their visible current choice.

The activity's handler also has to save the picked goal through UserManager. When the screen is launched with the main target in the intent, it should start MainActivity and finish. A test should cover the following. Start with an empty exam name, so the row is drawn in color_FF00B956. Tap it. Check that the row turns white, that SessionStore.examGoalName() returns the tapped name, and that MainActivity is the next activity started.